The account and help-centre views build their edit texts, spinners and buttons with bare integer style codes such as 9, 8 and 7. Nothing says what those numbers mean, and the comments have to explain them ("style 9 in portrait and 8 in landscape"). That makes the screens hard to read and easy to get wrong when someone adds or edits a widget. Each widget style should be referred to by a readable name, and the look and behaviour on screen should stay exactly as they are now.

In BindEmailView the email field is created with BaseEditText style 9 in portrait and 8 in landscape. The vercode field always uses 9. Both the vercode button and the confirm button call setTextColorSign(7). The same numbers appear in BindPhoneAccountView, BindEfunAccountView, PhoneLoginView, ChangePasswordView, EnterEfunAccountView and EnterPhoneAccountView. Across those views, 7 seems to mean the help-centre context, 8 its long field, 9 its short field, and 5/6 and 1/2/3 the efun-login and phone-login variants. Nothing in these files defines those meanings, so any reader has to work them out again. I'll give them names under Constants.WidgetSign, using HELP_CENTER, HELP_CENTER_LONG, HELP_CENTER_SHORT and the matching EFUN_LOGIN_* and PHONE_LOGIN_* names. Each name must carry exactly the value it replaces. Otherwise BaseEditText, BaseSpinner and the button colour lookup, which probably switch on these ints, would change what they render.

I'm keeping the ints rather than moving to an enum, because the widget constructors and setTextColorSign take int and an enum would mean changing every base widget. Some calls read in odd ways, for example a "short" style in portrait and a "long" one in landscape, or the vercode field always being short. I leave those as they are: this is a renaming, not a layout change. Every view that passes these numbers needs the same treatment, and each file needs the Constants import if it does not already have it. A good test is that each constant equals its old number and that the views build the same widgets in both orientations.